Saving a shipping address in the points system address screen goes wrong when the fields contain Chinese characters, spaces, ampersands or similar. The values are pasted raw into the request URL, so the server gets mangled or truncated data, or the request breaks outright. Also, when the server's reply cannot be parsed, the user sees nothing at all. Address fields should reach the server intact, and a parse failure should tell the user that adding failed.

In setSave the URL is built by string concatenation: setaddress plus "?token=", then real_name, tel, region, address and code taken straight from the text views, followed by default and, when editing, addressid. None of these values are escaped. Names and addresses will usually be Chinese and often contain spaces. A stray "&", "=" or "#" in an address splits or cuts off the query string, which probably explains the bad saves.

I'll add a small private static helper that runs each user-entered value through URLEncoder.encode with UTF-8. UTF-8 is always supported, so the UnsupportedEncodingException can't really happen, but Java forces me to catch it, and falling back to the raw string is harmless. I could pass the values as a RequestParams to the AsyncHttpClient instead, but that changes how the request is built and sent, and the server's expectations still need a look. Encoding in place keeps the URL shape the same. Token, default1 and the address id come from the app, not from the user, so I leave them unencoded. One caveat: URLEncoder turns spaces into "+", which is standard form encoding and probably what the server decodes.

In the response handler, a JSONException is only printed, so the user sees nothing. I'll show the "添加失败" toast there, the same way the connection-failure branch shows "链接服务器失败".

A test should save an address with Chinese text, spaces and an "&" and check the server stores each field exactly. It should also confirm that a malformed response shows the failure toast.